The debug shortcuts in CheckControls (restart the screen, clear items, toggle the item group, toggle the arrow, next/previous level) are checked with bare numeric key codes. Nobody can tell which physical key does what without a lookup table. The checks should name their keys so they are readable and easy to change, with no change in behaviour.

Right now CheckControls, when not on the splash screen, polls input.isKeyPressed with the literals 54, 52, 31, 50, 81 and 69. These trigger InitScreen, masItems.clear(), toggling grpItems visibility, toggling arrow and actorArrow, and stepping level up to maxLevel or down to 1. In libGDX's key table those numbers should be Z, X, C, V, PLUS and MINUS. So the plan is to swap each literal for the matching Input.Keys constant. That makes the binding obvious at the call site while leaving the conditions and actions untouched.

I'm keeping this a pure naming change. I won't move the bindings into a separate map or config, because the code only needs readability, not rebinding. The key points to verify are that each constant resolves to exactly the old integer, and that the Input type is imported or reachable from this class. That import still needs a look. A test, or a quick manual check, should confirm that pressing Z, X, C, V, + and − still fires the same actions as before, and that the level bounds still hold.